The view binding classes under the databinding package do not agree on where their base interface and lookup helper come from. This one imports them from a package named T, and others use viewbinding, binding.RootViewBinding, or a helper called findChild. Because of this split, the classes cannot be relied on to compile together against the standard AndroidX view binding library, and they are harder to maintain. The goal is for every binding class, this one included, to build against the standard androidx.viewbinding API.

ItemShopDiscoutsBinding implements a ViewBinding imported from package T and resolves each child through ViewFinder.findChildViewById. In a labelled missingId block it looks up seven ids in order: item_discounts, item_icon, item_layout, item_list, item_price, item_title and item_total. It casts each result to RKAnimationButton, ImageView, AutoLinearLayout, AutoRecyclerView or TextView and breaks out on the first null. The underlying problem is that the imports do not match across sibling classes. Here it is T, elsewhere viewbinding, and ItemCancelReasonBinding uses binding.RootViewBinding with ViewFinder.findChild. The standard types are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am aligning every class on those.

For this file I only change the two imports and switch the call site from ViewFinder to ViewBindings. The method name and arguments stay the same. The explicit casts also stay. ItemPriceDetailBinding has no casts and relies on the generic return type. Keeping them here is harmless and keeps the change small. I do not touch the ids, the order of lookups or the break-on-null flow, so the id reported for a missing view stays the same. A wrongly typed view still fails with a ClassCastException at the cast, not as a missing-view error, just as before. I am not adding a local shim named T.ViewFinder, because that would keep the split in place.

Beyond this file, the other binding classes need the same import change. ItemCancelReasonBinding also needs to implement ViewBinding instead of RootViewBinding, and its findChild calls need to become findChildViewById. The build probably needs the androidx viewbinding dependency, and I still need to check that. A test should inflate the layout and confirm that bind returns non-null fields. It should also bind a root that lacks one id and confirm that the exception names the first missing id.